The call sites that build the contact-verification request for the phone/email edit flow now pass an extra, possibly null, completion continuation after `request`. The class cannot take it, so those call sites do not compile. It should accept the argument and keep its behavior unchanged.

Today `ContactVerificationRequest` takes `isFaceToFaceVerified`, `externalRefId` and `request`, among other parameters, and acts as a suspend function over a `LiveDataScope<Resource<InitiateSFAResponse>>`. Its `invoke` first emits `Resource.loading()`. The calling code probably now supplies a trailing `Continuation<*>?`. Why it does so is unclear, but the constructor must match. I add it as a plain constructor parameter, not a property, and make it nullable so callers can pass null. I don't store it, because `invoke` already gets its own continuation through the normal suspend mechanism. Keeping or resuming this extra one would risk resuming a coroutine twice.

Since nothing reads the parameter, I mark it with `@Suppress("UNUSED_PARAMETER")` and import `kotlin.coroutines.Continuation`. Every other construction site still needs a check, because each one must now supply the argument. A test should build the request with a null completion and confirm that `invoke` still emits loading first, just as it does without the parameter.